Two fields on the Soldier class have names that mislead readers. The boolean `flagged` actually records whether the soldier is currently tied to a player unit as its mount or pet. The static `stage` is really the movement speed used to build the soldier's per-step velocity toward its target. Anyone reading the movement code or the pet/mount code has to work out what these fields mean. Please give both fields names that say what they do, with no change in behaviour.

In Soldier, the instance boolean `flagged` starts false in the constructor. PlayerUnit sets it to true when a soldier becomes the mount and back to false when the mount is released. `setPet` refuses any soldier that has it set. So it means "already attached to a player unit", and I'll call it `attached`. The static `stage` is set to 7 in the static initializer. During setup, a zero value is replaced by 8. The movement code then passes it to `MathUtil.scaleX` and `MathUtil.scaleY` along with the angle to the target to get `dx` and `dy`. That is a speed, so `speed` fits.

I'm only renaming, not restructuring. I thought about making `speed` an instance field or a constant, since it looks like it is meant per unit. That would change behaviour if anything else writes it, so I'm leaving it static. I'm also leaving the zero check and both literal values as they are. The other odd names, `flags`, `target` and the `typeTable` contents, stay untouched. I'm also not touching the `level` field, even though a stage-like name sits nearby.

Every reference outside this class has to follow the rename. The mount and pet paths in PlayerUnit read and write the boolean, so they change too. Anything else that reads `Soldier.stage` still needs a search across the project, because a missed reference will break the build. No new logic goes in, so tests should just pin the current behaviour. A soldier already attached can't be set as a pet. Releasing a mount makes it available again. Movement deltas still come from the same speed value.